ContactManager still depends on two project-local helpers, a long-keyed sparse map used for its department chain names, int cache and department cache, and a bitmap-drawable callback type. That callback type is also used as the done handler when it waits for the red envelope corp remain fetch before showing the invite entry. The callback name says nothing about what it is used for here, and the code is hard to follow because of it. The class should use the standard platform sparse array and the promise library's done callback. Behaviour must stay the same.

ContactManager keeps three caches keyed by long ids: departmentChainNames, intCache and departmentCache. All three are typed as LongSparseMap. In the two invite-entry paths, one for identity 2 with no inactive users and one for a zero count, it calls IRedenvelope.get().fetchRedEnvelopeCorpRemain().done(...) with an anonymous BitmapDrawableCallback<Void>. In these paths that callback is just a done handler with an onDone(Void) method. The name suggests an image callback, and that hides the real intent. Other classes that the same migration touches, such as OnsiteServiceInviteFragment and JSFuncPreVerifyApi, are moving from these helpers to org.jdeferred's DoneCallback, FailCallback and Deferred. I want ContactManager to match them.

The smallest consistent fix is to swap the imports and the declared types and leave the logic alone. The caches become android.util.LongSparseArray and the two anonymous classes become DoneCallback<Void>. The onDone bodies stay the same, including the fromPage mapping of 1 to 12 and every other value to 13. I am not adding an adapter or keeping the old type as an alias, because that would bring back the confusion I am trying to remove. The main risk is the API surface. Every call on the three caches later in the class still needs a look to confirm it uses methods that LongSparseArray actually has: get, put, remove and clear are the likely ones. Anything that relied on map-like helpers would need rewriting. I also need to check that the promise returned by fetchRedEnvelopeCorpRemain takes an org.jdeferred DoneCallback, or the done(...) call will not compile. Any remaining uses of the old types in this file have to go too, so the old imports do not linger.

For tests, I would pin down that the department chain name and department lookups still return cached values after a put, and that the int cache behaves the same. I would also check that the red envelope refresh still triggers the invite entry with 12 or 13 depending on fromPage.